In HeatingCoolingCalendarConfigurationParameterFactory and RouterFilterConfigurationParameterFactory, a bad "count" attribute (for example the string "2" instead of a number) is silently swallowed, and the factory returns an empty result. The failure should be logged, as the other configuration parameter factories already do, so misconfigurations can be diagnosed.

Both factories cast params.get("count") to Integer inside a try block. The catch clause only has a comment saying it falls through to the empty map or the empty list. When count is a String, the ClassCastException disappears and callers get nothing back, with no hint why. The same thing happens in both the map-building method and the key-list method of each factory. I'll add a log.error call with the exception in all four catch blocks. That keeps the empty-result fallback and gives these two factories the same failure behaviour the test already expects from the climate calendar and static route factories. I'm not changing the return type or throwing, because callers probably depend on the empty fallback.

For the test, I'll add both factories to the list in countThatIsNoNumberIsLoggedUnderTheFactorysName. It passes count as "2", captures System.err, and checks that the failure is logged under each factory's own name. That relies on each class's log being named after the factory, which I should confirm.